The static accessors and the alert helper on the login view take their instance argument under the name `obj`. That name says nothing about what the argument is, so call sites and signatures are harder to read than they need to be. The parameter should carry a name that says it is the login view. This matches the clean-up going on in the sibling finish view, where vague parameter names are being made meaningful. Behaviour must not change.

WeShopLoginView exposes a set of static helpers: getAccountEdit, getActivity, getUiHandler, getPasswordEdit, getInputManager and getLoginButton. Each takes a WeShopLoginView and returns one of its private fields. showAlert also takes the view. It builds an AlertDialog whose negative button uses the OK label and a DialogNoOpClickListener built from that view. In every case the argument is called `obj`, which tells a reader nothing. These helpers probably exist so that listener classes can reach the view's private state, and the name should make that role obvious. I'm renaming the parameter to `view` everywhere in this class. That fits the finish view, whose getActivity gets the same rename, and whose setup parameters become toUserId and orderSubmitted instead of type and param.

A local rename is enough. The method names, argument order and types all stay the same, and so does the dialog setup, including the existing comment about the negative slot. Callers pass the argument by position, so nothing outside the class needs editing. Java parameter names are not part of the binary signature, so nothing else breaks either. The one thing to check is that no local or field named `view` shadows the new parameter inside these short bodies, and none does. No new test is warranted. Existing behaviour should be unchanged: each accessor returns the same field, and showAlert still builds the dialog with a DialogNoOpClickListener on the given view.